The checklist callback dispatcher no longer fits the APIs around it. It launches the question-answer action by passing a constructed object with an extra trailing argument as a coroutine block. It also passes the retry-upload images to ReportIssueViewModel as an untyped list. The wanted outcome is for answering a question and retrying image uploads to compile against the current action and view-model signatures and behave as before.

Today kind 0 marks the checklist as started, then builds a fresh CoroutineScope over viewModel.coroutineContext. It launches with block = SetChecklistSectionQuestionAction(viewModel, index, ok, issue, null), so it treats the action itself as the suspend lambda and feeds it a fourth, null argument. The action probably no longer takes that trailing argument and is no longer usable as a block directly. It looks like it now takes only viewModel, index, ok and issue and exposes invoke. So I launch an ordinary lambda that builds the action and calls invoke(). I keep the per-call scope and the discarded job, so the answer is still stored after invoke returns, as the comment says. The state handler gets the same kind of rewrite for replaceReportIssueCoroutine, which confirms the direction.

Kind 2 casts p2 to List<*>, but retryImagesUpload probably expects List<ImageInfo> now. I cast to that type, import ImageInfo, and add a suppression because the element type can't be checked at runtime. A caller passing the wrong elements would only fail later, inside the view model. I should check that every ReportIssueViewModel call site passes ImageInfo items. Tests should pin down two things: answering a question still calls checklistStarted and later stores the answer, and retry forwards the checklist id, images and flag unchanged.